The password reset screen no longer fits the request models and callback types, which are moving to lowerCamelCase properties and nullable response types. Reset requests should keep sending the email as "LoginId", with the loading dialog and confirmation dialog behaving exactly as they do now.

Right now `PasswordResetViewModel` fills `PasswordReissueRequestParameter` by calling `setLoginId(userEmail)`, both for the request it sends and for a second `body` it builds at the end. It subclasses `RetrofitCallback` as if it were an interface, with `PasswordReissueApi.ResponseBody?` as the type argument and a non-null `Response<...>` in `onResponse`. The parameter's property is being renamed from `LoginId` to `loginId`, and `@SerializedName("LoginId")` still sets the JSON key. So I assign through the property (`loginId = userEmail`) rather than the setter-style call. I also need to match `RetrofitCallback`'s real shape, which is probably an abstract class. That means invoking its constructor, using the non-null type argument, and accepting `Response<...>?` in `onResponse`.

I am changing only what the rename and the callback signature require. The response and failure handlers still hide the loading dialog, and the success path still calls `showDialogReturn()`. The other request models and the `ApiCallback` users are being renamed or made nullable in the same way, so any remaining callers of the old names still need a check. A test should confirm that a serialized `PasswordReissueRequestParameter` still has the key "LoginId" with the entered email.